The discount module calls into the shared paybase library through members whose names carry no meaning, such as CommonApi.a for opening a link and the bare a(Bitmap) and a() callbacks on PayBaseImageTarget. The library now exposes descriptive names for the same operations, so this code and its sibling screens in the module should move to them. Link taps and image-tag loading should keep behaving exactly as before. The gain is code that reads clearly and keeps building against the library as it stands.

Today PlatformInfoModule opens the "more" link and each activity's jump URL through CommonApi.a(activity, url), passing the activity and the URL read at click time. The tag image loader subclasses PayBaseImageTarget and overrides a(Bitmap), which clears the tag and, if the bitmap is present, builds a BitmapDrawable from it, and a(), which clears the tag and restores the default tag background drawable. None of these names says what it does, and the module also mixes call styles: the search fragments use CommonApi.openUrl and the POI list adapter overrides onImageLoaded and onImageLoadFailed.

I'm switching this file's link calls to UriUtils.openUri with the same arguments and replacing the CommonApi import with UriUtils. The callbacks become onLoaded(Bitmap) and onFailed(); their bodies stay as they are. I'm not adding a local wrapper around the old calls, because the rename has to match what the library's abstract class declares, and the @Override annotations will catch any name that does not match at compile time. Related call sites get the same treatment, including DiscountFragment, the search result fragments, the POI list header and adapter, and the SntpClock.a() calls that become SntpClock.currentTimeMillis(). Any leftover callers elsewhere in the module probably still need a look.

The behaviour to pin down is unchanged. A tap should still open the URL captured at click time and still send the same analytics event. A loaded bitmap should still set the tag drawable, and a failure should still fall back to conch_discount_merchant_activities_tag_bg. How UriUtils.openUri treats an empty or null URL compared with the old call still needs checking.